The API client's access is changing from a getter method to a property, so every screen that builds the Retrofit service must follow. The login screen's guest and user login calls must keep working without changing how requests are made.

The login template builds an APIService in two places, guestLogin and userLogin, both through ApiClient.getClient(). The other screens change together, and they all switch from the getter call to the `client` property. That suggests ApiClient is now a Kotlin object exposing `client` as a property, probably after a move to Kotlin, so the old method name no longer exists for Kotlin callers. The fix here is simply to read ApiClient.client and call create(APIService::class.java) on it as before.

I considered adding a getClient() shim to the client to spare the call sites. But every other file already uses the property, so matching that is more consistent. The request arguments, the notification_token null-or-empty fallback, deviceType and the callbacks stay the same. Nothing here needs a new test. A build plus a guest login and a user login against the service should confirm the calls are unchanged.